Calls that open LoginActivity pass the page mode as a bare integer: 6 for binding a phone from the one-key bind page, and 0, 1, 2, 5, 7, 8 and 9 elsewhere. These numbers say nothing about which screen they open and are easy to mistype. Callers should name the intended page instead, and the screen each caller opens must stay the same.

In BindPhoneConfig, the one-key bind page's fallback click collects event "104002". It then calls GcAgentManager.startBindActivity with LoginActivity's class name, mode 6 and the bindType. Nothing at the call site explains what 6 means. The same magic-number pattern shows up in AuthManager (0, 9, 5, 7), TapTapManager (8) and LoginConfig (1, 2). So I'm moving every caller over together, each to a named page-type constant in GameCatSDKConstant, rather than patching this one call. I'd rather use the shared constants class than a local static int, because LoginActivity probably switches on these same values, and one definition keeps callers and receiver in agreement.

The main risk is a constant whose value differs from the literal it replaces. PAGE_TYPE_BIND_PHONE_FROM_ONE_KEY must equal 6 and must stay distinct from PAGE_TYPE_BIND_PHONE_FROM_MAIN, which replaces 7. I still need to check how LoginActivity reads the mode. A test should confirm that every constant keeps its old numeric value, so that each entry point still lands on the same page.